The scroll helper only reports whether the user is scrolling up or down. Screens that show paged lists have no way to learn from it that the user has scrolled down to the end of the list, so they cannot load the next page at the right moment. The helper should notify an interested listener when downward scrolling reaches the end of the view.

Today onScroll adds each dy to offset. Once the magnitude of offset reaches PriceFormatter.dpToPx(context, 20.0F), it picks direction 0 or 1 from the sign of dy and calls setDirection, which notifies the DirectionListener and clears offset only when the direction changes. Nothing in the class looks at whether the list can still move. Since every scroll delta already passes through onScroll, that is the natural place to detect the end. I cannot use offset for it: it is a running sum that gets cleared on direction changes, not a position. Instead I ask the view the helper holds whether it can still scroll down, using canScrollVertically(1), and only when dy > 0, so upward scrolling and zero deltas never trigger a load.

I guard against a missing listener and a missing view so existing users that never register one see no change. I add a small listener interface with a setter next to setListener. Callers that jump the list to a position need a way to restart the distance count from there, so I add an entry point that sets offset, plus an onScrolled alias that forwards to onScroll, matching the name scroll callbacks usually use. The screens that want paging still need to register the listener. A test should check three things: the callback fires when dy > 0 and the view cannot scroll further down; it does not fire for dy ≤ 0 or while the view can still scroll; and direction reporting behaves as before.